The keystore classes use method names that say the opposite of what the methods do. The method called "generate key pair" only loads an existing keystore. The one called "load keys" actually creates a new key pair. The one called "initialize" writes the keys to storage. This has already misled callers: the service comments claim a key pair is created before the server public key is read. The names should match what each method does.

Each method already says what it really does in its log text. `FileKeystore.generateKeyPair` logs "[initKeystore]" and returns early if `keyStore` is already set. `loadKeys` logs "Keypair Generation # Start". `initialize` returns if not `initialized`, and only then opens a `FileOutputStream`. The `PersistKeystore` overrides log "Save()" and "initKeystore #". In `KeyManager`, the intent only makes sense once I translate the names. It first loads the data keystore. If `keyPair` is null, it loads the persist one. If that is empty too, it falls back to creating keys. `backup()` and `save()` both write. So I rename the three abstract methods in `HPKeystore` to `initKeystore`, `generateKeyPair` and `save`, and update `FileKeystore`, `PersistKeystore`, `KeyManager` and both services. Renaming is better than adding comments, because the wrong names are what misled the service comments, and those comments need correcting as well.

The risk is that `generateKeyPair` survives as a name but now means "create keys". Any caller I miss still compiles and silently generates keys where it used to load them. So I need to check every call site across the project, not just the ones I know. The prefs-restore path in `KeyManager` also calls the loader before `setKeys`, so it moves to `initKeystore` too. A test should confirm three things. First, `initKeystore` on empty storage leaves `keyPair` null. Second, `generateKeyPair` produces keys. Third, `KeyManager` prefers data over persist over a newly created pair, in that order.